In XObjectSession, the method that collects objects already stored in the database but no longer referenced uses a variable named deletedObjectIds. It actually holds XObject instances, not ids, so the name misleads readers. It should be renamed to match its contents, with behaviour unchanged.

The loop goes through _xObjects. It picks each object whose id is zero or more and which XObject.__isRef says is not referenced. It puts those into a lazily created ArrayList and returns that list, or emptyList() if nothing matched. The variable is typed MutableList<XObject> and the objects themselves are added, yet it is called deletedObjectIds. Anyone reading it could easily expect a list of longs or ints, so I want to rename it to deletedObjects.

This is a pure rename inside one local scope. The lazy allocation, the null check and the emptyList() fallback all stay as they are. I could return an eagerly built list to simplify things, but that would change allocation behaviour and is beyond a naming cleanup. Callers see the same return value, so no other code needs to change. Existing tests on unreferenced-object detection should pass unchanged. It is worth having one that checks the returned elements are the original XObject instances.